When a deal list request fails, DealListCallback logs the URL by casting an internal part of the call object to an unclear type and reading one of its fields. If that object is anything else, the failure path itself throws after the base handling has run, and the log entry is lost. The failure handler should take the standard Retrofit call and log the request's URL straight from it. Kind-specific behaviour should stay the same: the same log tag per kind and the same progress-view reset for the default kind.

Today onFailure in DealListCallback receives an fd.g_2 and, in every kind branch, calls super.onFailure and then ErrorLogger.logRequestFailure. The URL argument comes from ((z_2) call.A().b).i. That works only while A().b happens to be a z_2 and i happens to hold the URL string. Nothing in the type system guarantees either. A comment on a sibling callback says the cast throws ClassCastException after the base handling has already run. The need is to stop depending on that opaque shape and read the URL through a public API.

I'll change the parameter to retrofit2.Call and pass call.request().url().toString() in each branch. I could keep the old type and wrap the cast in a check, but that still leaves the opaque field path and would put a fallback string in the logs. Going through request().url() gives the real URL from the call. I'm calling toString() inline instead of holding an HttpUrl local, because each branch uses the URL only once. Since z_2 is no longer referenced, the jc.z_2 import goes. Nothing else in the branches changes. Kinds 0 and 3 still tag with the activity's class name, the rest use DealListCallback. The default branch still hands progressView.e a new l_2(21, this) after logging.

Because this overrides ApiCallback.onFailure, the base signature probably has to change to retrofit2.Call as well. Every other subclass must follow in the same step, or they stop compiling or overriding. That includes HomeRequestCallback, ResponseCallback, CustomerDealsCallback, CustomerActionCallback and CustomerFilterCallback, and any others still need a look. A test should fail a call for each kind and check three things: the logged URL equals the request's URL string, the tag matches the kind, and the default kind still triggers the progress-view reset.